Once the unlock dialog is closed, the controller keeps reading PLC register 37251 every 3 seconds and never stops. Each open of the dialog may also start another polling chain. Polling should run only while the dialog that started it is still open.

Right now readPlcNum reads register 37251 through ConnectServiceUtil.readRegister. In the onMap callback it stores mNowNumber, then always posts UPDATE_NUM_OPT to mInnerHandler with a 3000 ms delay. That message probably calls readPlcNum again, so the loop has no exit. Dismissing the dialog doesn't stop it, and opening a new mDialog probably starts a second chain next to the old one.

I'll capture mDialog in a final local before the read starts. In the callback I reschedule only if that captured dialog is still mDialog and is still showing. The identity check ends stale chains that belong to a replaced dialog, and the isShowing check ends polling after dismissal. I prefer this to calling removeMessages on dismiss because the async read can finish after the dismiss and schedule the next read anyway. One more thing to check: if mDialog can be null when readPlcNum runs, the dialog variable is null as well, so dialog == mDialog holds and dialog.isShowing() throws a NullPointerException. That needs a look. A test should check that once the dialog is dismissed or replaced, the callback sends no further UPDATE_NUM_OPT.